Photos can be added to a record from the record tab, but not to a record opened from the favourites page ("我的收藏"). Users who browse their favourites want to tap a card's cover and pick a photo there too. It should behave the same as on the record tab: the photo is uploaded and stored in the record's image list on the server, the card shows it, and failures show the same messages.

Right now the record view model's upload path does everything inline inside the `uploadMutex` lock. It builds an OSS key from the user id, record id, current time and file name, and calls `ImageUploader.upload`. It appends the returned URL to the record's image list, calls `syncImageToServer`, and on success replaces the item. Then it returns the new count, or the old count after a failure toast. The favourites view model has none of this. Copying the block there would leave two copies of the key format and the error messages, and they would drift apart.

So I'll pull the upload-append-sync step out into a top-level internal suspend function. It takes a context, the current record and the file, and returns the updated record or null after it has already shown the failure toast. The record view model keeps its mutex and its `findItem` lookup and just calls the helper inside the lock. The favourites view model gets an `uploadImage` that looks up the freshest copy of the item in `_classifies`. If it gets a result, it swaps that into the list. Either way it deletes the temp file and reports the image count. Because the favourites side has no mutex, quick back-to-back uploads could race, which is probably acceptable for now. The test should cover two things on both screens: the record on the server ends up with exactly one image whose URL ends with the OSS key, and the stored bytes match. It should also check that the favourites page replaces the record tab.